The update tab test checks that the offered update is found, but not that the "Preparing the updater…" progress dialog goes away afterwards. A dialog left on screen would still pass. The test should fail if any dialog raised while checking for updates is still showing.

Today checkFindsTheUpdateTheServerOffers opens the update tab, runs checkForUpdates, and asserts on the install button's text, the update count and the absence of Notice.component. None of these assertions looks at dialogs, so a "Preparing the updater…" dialog that is never dismissed would go unnoticed. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog ever shown, including dismissed ones. Because of that, a plain size check cannot work. I have to take a snapshot of the count after openUpdateTab and before checkForUpdates, then filter the dialogs shown after that point with isShowing.

I am putting that filter in a shared AppRun.showingSince helper, so CatalogTest's buyScreen can make the same check: no dialog should appear before the user touches anything there. Taking the snapshot only after the tab opens keeps dialogs from earlier setup out of the assertion. The new assertion goes right after the button and update count checks, because by that point the update check has finished and any progress dialog should be dismissed.